In the media control utility, the local variables that hold per-stream privilege updates are named `updateList`, but they are HashMaps keyed by stream ID. In closeAllAudioMedia the same name is used for a single AgoraRteUpdateStreamPrivilege value that is not a collection at all. The names mislead anyone reading the code or the log output about what is being built and sent. The names should match what the values are. Behaviour, log content and callback semantics must stay exactly as they are. This is a readability cleanup only.

The four per-user methods, openAudioMedia, openVideoMedia and the two close counterparts, each follow the same pattern. Each fetches the user's streams through getStreamsByUserId and filters them with isAudioControlStream, or with isMainStream plus isVideoControlStream. Each fills a `HashMap<String, AgoraRteUpdateStreamPrivilege>` keyed by streamId and calls updatePublishPrivilegeOfStreams only when the map is non-empty. In every method that local is called `updateList`. closeAllAudioMedia reuses the name `updateList` for a single AgoraRteUpdateStreamPrivilege that it passes to updatePublishPrivilegeOfStreamsByScope along with a scope. So one name describes a map in four places and a scalar in a fifth, and "list" is accurate in none of them.

The cause is only naming. There is no functional defect. Still, the name matters here. Nearby comments talk about "an empty map" and about matching stream sets, and the by-scope call sends one privilege rather than a set of them. A reader who trusts the variable name can misread both APIs.

I plan to rename the four map locals to `updateMap` and the scalar in closeAllAudioMedia to `updatePrivilege`. I considered a more descriptive name such as `privilegesByStreamId`. I prefer `updateMap` because it stays close to the existing name, keeps the edit small, and fits the comment that already says "map". Another option is to pull the four near-identical blocks into one helper that takes a filter and the video and audio operations. The code clearly invites that, but it would change structure and raise questions about callback handling, which belongs in a separate change. The same goes for the declared type: I leave it as HashMap and do not switch to `mutableMapOf` or drop the explicit annotation, so the types stay exactly as they are.

One visible side effect is the log output. The LogX.i calls in openAudioMedia and openVideoMedia interpolate the variable, but string templates print the value, not the name. The logged text stays `privileges=` followed by the map contents, so anything that greps those logs is unaffected. Each rename is local to its function body, so no other file or caller can depend on it. Nothing in the file should still reference `updateList` once I finish, and the compiler will catch any I miss.

Edge cases stay where they were, and I should not disturb them. When room control is missing or no stream matches, the map stays empty, no update is sent, and the per-user methods call complete at once, as the existing comments describe. In closeAllAudioMedia, when room control is missing, nothing is sent and complete never runs. That is existing behaviour, and it is out of scope for a rename. The callbacks still override only onSuccess, so complete follows a successful update and nothing else.

This change needs no new test, since behaviour is unchanged. If tests exist for this utility, they should still show four things. The audio methods touch only the audio operation on audio-control streams. The video methods include the main stream and touch only the video operation. An empty stream set skips the server call. closeAllAudioMedia passes a single NO_OPERATION/NO_PRIVILEGE privilege with its scope. A successful compile and an unchanged test run are enough to confirm the cleanup.